In the practice room, when Dart asks to start the microphone and then calls stopAllMidiIO while the speech model is still loading, the microphone can come on after the stop anyway. Stopping must leave the microphone off: no midiDeviceOn event and no heard audio reported afterward.

Starting the microphone through startMidiIO appears to begin an asynchronous model load, and only after that does the device open and report midiDeviceOn. If stopAllMidiIO arrives in between, the stop probably finds nothing open to close. The load then finishes, opens the microphone and sends events to Dart after the room has stopped. This looks like the same class of race as a keyboard that is unplugged before it opens. The fix has to make the pending load see the stop when it finishes, either by cancelling it or by dropping its result and releasing whatever it created. Checking the stop state only at the start of the load would not catch a stop that lands mid-load.

The test I want starts the microphone and stops it right away. It then runs the main looper for a fixed window, with a condition that never succeeds, so it always waits the full 1000 and lets any late callback fire. After that it asserts that no received message ends in midiDeviceOn and that heard() is empty. A plain runMainLooperUntil on a condition would return early and could miss a late start. The existing recording test still checks the normal path, where midiDeviceOn does arrive.